The Keno history adapter's method for marking the selected chip has a name that does not say it takes a position. It reads like a boolean toggle or an object setter, which makes callers easy to misread. Rename it to say that it takes an index, and update every caller so the build still compiles.

The fragment calls historyAdapter.setSelected(status) in two places, both in selection callbacks. In one, the chosen value is written into the last slot of historyList and then passed to the adapter. In the other, a preset is chosen, so the custom slot is reset to -1 and the adapter is told about the preset's status. The value passed is an int that picks which entry is highlighted. So "setSelected" undersells what it does, and it probably clashes with the familiar setSelected(boolean) convention on Android views. The adapter method gets renamed to setSelectedIndex, and I update these two call sites to match.

A deprecated alias would avoid touching callers, but I don't want two names for the same thing. I'll search the project for any other caller of the old name. This is a pure rename, so behaviour stays the same. The existing comments still apply: historyList must not be empty before set is called. A test only needs to confirm that selection still highlights the same entry.